The open-list presenter factory is written against interfaces with unclear names (b.a.b_2, b.a_2, c.a.a_2), whose only method is a(). The sibling presenter factories are being moved to the standard dependency-injection Factory, MembersInjector and Provider types. This factory also builds OpenListPresenter from a FolderManager, while the others build their presenter from the feature's view. I want this factory to match the rest: the standard API, the presenter built around the open-list view, and obtained through get(). That way the component code that wires the presenters stays consistent and compiles.

Today PresenterFactory implements b.a.b_2<OpenListPresenter>. It holds a b.a_2 members injector and a c.a.a_2<FolderManager> provider. Its a() calls createPresenter(). That method constructs a new OpenListPresenter from folderManagerProvider.a() and hands it, with the injector, to b.a.c_2.a, whose result it returns. The unclear types leave this factory out of step with the Login, Outlet, CRUD, Splash and Password factories, which are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The dependency is different too. Every sibling builds its presenter around a view contract, and this one should take OpenListContract.OpenListView.

I will type the fields, constructor and static create() with MembersInjector and Provider<OpenListContract.OpenListView>. The class will implement Factory<OpenListPresenter>. The work goes through MembersInjectors.injectMembers. The required method becomes get(), because Factory is a Provider. I will keep createPresenter() as the helper that get() delegates to, so current callers of it keep working. I will not keep a() beside get() with one delegating to the other, the way the Password factory used to. That would only carry the old naming forward. The asserts stay as they are, so they run only when assertions are enabled. Nothing is cached, and each call makes a new presenter and a new view lookup.

Other code has to follow. OpenListPresenter's constructor probably needs to accept the view rather than a FolderManager, and FolderManager would then come through field injection. Both points still need a look. Whatever calls create() must now pass a view provider. A test should check three things. Each get() returns a distinct instance. viewProvider.get() is consulted on every call. The members injector receives exactly the newly built presenter, and that same instance is returned.